When saving a safebox template fails partway, the app still acts as though the save succeeded. Errors while updating individual items are logged and skipped, and errors in the wider save are logged. In both cases the editor reports success to the caller and closes, so the user loses their edits without knowing the save failed. A failed save should leave the editor open, with the user's work intact, so they can try again. A retry must behave correctly even when the first attempt was creating a new template.

The save task runs the template and item writes inside a database transaction. An exception thrown from an item update is caught by an inner catch, logged with AppLog.logThrowable and swallowed, so the loop carries on. Any other exception falls to the outer catch, which also only logs. `result` is only set to RESULT_SUCCESS at the end of the try, so after a failure it holds whatever it was initialised to, probably the success value. In that case onPostExecute reaches its final else, sets RESULT_OK and calls finish().

I'll rethrow from the inner catch so an item failure aborts the whole transaction rather than committing a partial template. The outer catch will set a distinct failure code, and onPostExecute will only finish the activity when the result is not that failure. The existing warnings for a missing template title and an empty item title stay as they are. One subtlety is that the insert path probably assigns a new rid to activity.template during the try. When the transaction rolls back, that row no longer exists, and a retry would then try to update a phantom row. So I capture the template's rid before the try and restore it in the catch, guarding against a null template.

Tests should cover three cases. A failing item update should leave the editor open and commit nothing. A failed save of a new template should, on retry, insert fresh with the original rid restored. A successful save should still return RESULT_OK and close the editor. It is worth checking whether the user should see a message on failure, since nothing is shown to them at the moment.